The wrapped text tile and its sibling tiles are hard to read and easy to get wrong. Alignment is passed and tested as bare numbers (1, 4, 8, and a meaningless "& 0"). The editor checks for 65535 rather than the named "undefined character" value. The constructor calls its size arguments padding. The line spacing variable is a cryptic two-letter name. I want these spelled out with the existing named constants and clear names across the text tiles, with no change in behaviour, so that the next person changing alignment or key handling can see what each value means.

Right now the wrapped tile's setAlignment asserts on `(align & 0) == 0 || (align & 1) == 1 || (align & 4) == 4 || (align & 8) == 8`. The paint code tests `getAlignment() & 4` for top placement and `& 8` for bottom placement, and treats everything else as centred. The comment above that block also talks about "bit 4" and "bit 8". The editor compares the key code against 65535 and carries a comment explaining that this is KeyEvent.CHAR_UNDEFINED. None of this is wrong, but every reader has to decode the numbers. The default constructors of TextTile, StringTile and UnderlinedLabel pass a bare 1 where they mean left alignment.

The fix is to use the alignment names instead: CENTER, LEFT, TOP and BOTTOM. They need to be reachable from these tile classes, probably through Cell, and that still needs a check. I also have to confirm that they really carry 0, 1, 4 and 8. The whole point is that nothing changes at runtime, so if any value differs, the assertion and the vertical offset logic would quietly change meaning. For the key check, KeyEvent.CHAR_UNDEFINED is the char '\uFFFF', which is 65535, so the comparison stays exact. I'll rewrite the doc comment on createEditor so it no longer needs to explain the magic number. It should just say that any other key, CHAR_UNDEFINED included, starts the editor with the current display text.

I'm doing the same substitution in TextTile's createEditor and in the default constructors of TextTile, StringTile and UnderlinedLabel. Fixing only the wrapped tile would leave the same pattern one file away. I considered a small helper or enum for alignment, but the constants already exist and are what callers pass in. An enum would ripple through every constructor signature for no behavioural gain.

The wrapped tile's full constructor names its size parameters hPad and vPad, yet forwards them to TextTile's constructor. StringTile's matching constructor names those arguments width and height. I'll rename them to width and height so the signature says what the values are. Nothing else changes, because the arguments are passed straight through. The line separation local, ls, becomes lineHeight in both the wrapped tile's paint code and TextTile.drawLabel. That touches the rowCount division, the bottom and centre offsets, and the per-line drawString y-coordinate, all mechanically.

One edge to keep honest: with CENTER at 0, the first clause of the assertion is always true, just as `& 0` was. I'm preserving the existing semantics exactly rather than changing what the check accepts in a naming cleanup. Whether that check should be stricter deserves its own look. The vertical branch order also stays the same: TOP is tested before BOTTOM, and centre is the fallback. A value with both bits set still lands at the top.

Since the intent is no behaviour change, tests should pin down the current behaviour. In createEditor, DELETE and SPACE give an empty field. A letter or digit seeds that character. CHAR_UNDEFINED and other keys seed the display text. The default constructors should report the same alignment as before. For painting, take the documented example of a content height of 60 with a line height of 15, which gives 4 rows, and draw 2 wrapped lines. BOTTOM should shift the block down by two line heights, centre by one, and TOP by none.